The attendance screen's result observer reads view model state through raw fields and refers to the pager by an old binding name, so it no longer lines up with the view model's accessors or the layout's view ids. It should use those, with no change in behaviour.

Today, on success, the observer checks `mTvMakeCard` and reads `makeCardList` straight off the view model. A null or empty list hides the make-card entry with 8 (GONE), and any other list shows it. If the chosen tab is still 0 and `switchToSecondTab` is true, it moves the index to 1. It then posts a `SelectTabRunnable` to `binding.viewPager`. The view model now exposes this state through getters, and the binding names the pager `vpAttendance`. So I read the list through `getDialogItems()`, the flag through `getReached()`, and post to `binding.vpAttendance`. Everything else stays as it is, including the null-or-empty check, the "only tab 0 is redirected" rule and the deferred post that reads `tabIndex` later.

This is the same rename being applied across the related classes. `SelectTabRunnable` now reads `tabAttendance`, and the work-order listeners and the map editor listener switch to accessors. I still need to check two things against the view model: that `getReached()` means exactly what `switchToSecondTab` meant, and that `getDialogItems()` can still be null. Tests should confirm four things. An empty or null list hides the entry. Index 0 with the flag set becomes 1. A non-zero index is kept. The tab selection runs after the post on the pager.